Robolectric screen tests that share this test helper leak state from one test to the next. The default greenrobot EventBus outlives each test. If a main-thread delivery is dropped when the looper is reset between tests, later tests can hang or misbehave. Each test should start with a clean event bus and leave none behind.

Right now closeAll only pauses, stops and destroys every ActivityController it has opened, then clears the list. The static default EventBus instance survives that. Its main-thread poster can have a delivery queued on the main looper. When Robolectric resets the looper between tests, that message is thrown away, but the poster probably still believes it has a pending handler run and never posts again. Later tests then wait on events that never arrive.

My plan has two parts. In closeAll, I idle the main looper after destroying the screens so any pending deliveries run first. Then I null EventBus's private static defaultInstance through reflection, so the next getDefault builds a fresh bus. The constructor does the same reset, in case an earlier test crashed before closeAll ran. I choose reflection over unregistering subscribers because subscribers don't fix the stuck poster state. Any reflection failure becomes an AssertionError so it is visible.

Tests that click dialog buttons may now depend on the paused looper. They need an explicit idle before asserting, which the other test files already add.